Screens that bind to a view model's content state still expect the project's own `StateLiveData<ContentType>`. The view models' `contentLiveData` is moving to a standard AndroidX `MutableLiveData<ContentType>`, so these bindings now have the wrong type. They should accept the new type so the screens keep reacting to content-state changes: loading, error, empty and done.

In this binding class, `onFieldChange` routes local field id 2 to `onChangeViewModelContentLiveData`, casting the observed object to `StateLiveData<ContentType>`. The handler also takes `StateLiveData<ContentType>` as its parameter. When field id 0 arrives, the handler sets dirty flag 0x4 so the content section rebinds. Once the view model exposes `contentLiveData` as `MutableLiveData<ContentType>`, the handler's signature and its `StateLiveData` import no longer match that type. The cast probably fails at runtime too, unless `StateLiveData` is a supertype of what the view model now holds, and that still needs a check.

The fix is to swap the import for `androidx.lifecycle.MutableLiveData` and change the cast and the parameter type. Nothing else changes: the dirty-flag bit and the fieldId check stay the same. The same edit is needed in every binding that observes `contentLiveData`. Those include BorrowSearch, HotTogetherReading, PublishSelectBook, RecommendWaterwall, DialogAddBookToBooklist, RecommendBookList, AddTopic and BookDonation, plus others not listed here. Some of them write fully qualified names instead of imports. A test should open this screen, push each `ContentType` into the view model's live data, and check that the dirty flag triggers a rebind and that the status view updates.